The fault/invalid event list screen misbehaves when loading fails. A null record list on page 1 can crash instead of showing the empty state, and a network failure or error response leaves the pull-to-refresh spinner running. Failures also push the page counter forward, so the next load-more skips a page. Failures should leave the screen usable and the paging accurate.

Right now the success branch only shows the empty-state image when `records` is non-null and empty, and then calls `mList.addAll(records)` with no null guard. A null list from the server therefore throws. The catch block then swallows the exception silently. When the response code is not a success, the else branch handles 9004 but never rolls back `mPage`. I assume `mPage` was incremented before the request, so every failed request moves paging one page ahead. `onFailure` only calls `showException()`. It never finishes the refresh or load-more animation on `mRefreshLayout` and never clears the loading state.

I'll treat a null `records` on page 1 the same as an empty list and skip `addAll` when it is null. On each failure path I'll decrement `mPage`: the non-success else branch, the catch block (which will now also call `showException()`), and `onFailure`. In `onFailure` I'll also call `showLoadSuccess()` and finish both refresh and load-more. I could instead increment `mPage` only on success, but the code presumably increments it up front, so rolling back at each failure point is the smaller change.

Tests should cover three things: a null page-1 response shows the empty state without crashing, a failed load-more keeps `mPage` unchanged, and `onFailure` stops both spinners.